MyMagicIndicator only accepts and returns the concrete PagerNavigator from the local navigator package. Any other navigator implementation cannot be attached to it. The indicator should work with any navigator that follows the library's navigator interface, so custom navigators can be plugged in.

Right now MyMagicIndicator keeps its navigator in a nullable PagerNavigator field. It overrides getNavigator and setNavigator using that concrete type, and it forwards page callbacks such as onPageSelected through the nullable field. The getNavigator override throws through !! until a navigator has been set. Because everything is typed to navigator.PagerNavigator, the subclass is tied to one implementation. The MagicIndicator base class it extends is probably built around the library's IPagerNavigator interface. I'll switch the field, the getter and the setter to IPagerNavigator and import it from the library's abs package. I prefer this over adding another overload or casting, since the interface already covers the calls made here.

The identity check in setNavigator still compares instances with ===, so passing the same navigator again still returns early. Callers that read getNavigator as PagerNavigator need a look, because they may now need a cast. The local PagerNavigator presumably has to implement IPagerNavigator, and that also needs checking. A test should attach a non-PagerNavigator implementation and check that page callbacks reach it. It should also confirm that setting the same instance twice does not detach it.